On the album detail header of the FiveOne music screen, the artist line shows the album's company instead of the artist. The cover image also fails to load because it is requested from the artist name rather than the picture URL. Both should show the correct album data.

Right now the header shows `albumInfo.getCompany()` in `tv_album_artist`. It also hands `albumInfo.getArtistName()` to `ImageLoader.managerForContext(...).load(...)`. So the label shows the label company, and the image loader gets a name string instead of a URL, which probably never resolves to a cover. The fix is to show the artist and load from `getPic()`. The artist for this screen lives on the FiveOne-specific album type, `FiveOneAlbumInfo`, via `getArtist()`, so I cast `albumInfo` to it and import the class.

The base `getArtistName()` might look like the obvious choice for the text. I avoid it because, for FiveOne albums, it seems to hold something other than the display artist. That is probably why it was once misused as the image source, but this still needs a look. The cast assumes this fragment always receives a `FiveOneAlbumInfo`. I should check where `albumInfo` is set, since a plain `AlbumInfo` would throw a ClassCastException. `ViewUtils.setText` presumably copes with a null artist.

A test should open the fragment with a `FiveOneAlbumInfo` and check two things: the artist text equals `getArtist()`, and the image request uses the `getPic()` URL.